Several things go wrong over a year and across save and resume. From title 4 on, the ship upkeep charged on stage 3 never shows in the year's expenses. Resuming a save at stage 8 re-rolls births, deaths and arrests and lowers mood a second time, because those counts and the discontent figure are not saved. Sending settlers overseas mixes up the budget and the ship counts chosen in the dialog. Ship upkeep should stay in the year's expenses, a resumed game should match the one that was saved, and expeditions should go out as set up.

The collector that charges ship upkeep adds its amount to yearExpenses with +=. The comment for the new field says getCavalryStrength starts the year's expenses, yet it sets yearExpenses = upkeep outright. Any ship upkeep added before it runs is overwritten. Making the cavalry step add instead of assign would probably break the "starts the year" role that it likely plays. So I keep the ship figure in a field, shipUpkeep. The collector writes it, getCavalryStrength includes it when it sets yearExpenses, and resetYearFlags clears it to 0. Below title 4, and before stage 3, it stays 0, so those years are unchanged. It is a per-year figure, so it is not saved.

The save writes immigrants and emigrants but not births, deaths, arrests or discontent. After a load, stage 8 has nothing to show unless recalculateEconomy runs again. That call draws new random counts and lowers mood again. I will save and load the four values under new keys, with discontent as a float. I will also make recalculateEconomy return early when isProcessed() is true, which is how the collectors already guard themselves. updateTrade in PriceConfig gets the same guard on stage 4, so the trade trend is not taken twice. I still need to confirm that the processed flag is set after these calls run normally, and not before. Otherwise a live game would skip them entirely.

transferSettlers declares (region, nobles, overseasNobles, cost) and passes them straight through to sendExpedition. The dialog's fields come in the order difficulty, amount, quantity and secondaryCount. Those mean region, budget, home ships and overseas ships, so the budget currently lands in the ships slot. I will rename the parameters to match what callers actually pass, then reorder them for sendExpedition. Changing every caller instead would touch more code, and the dialog order is already fixed.

Tests should check several things. The save round trip test should no longer list births, deaths, arrests or discontent as unstored, and should list shipUpkeep as unstored. A title 4 year should end with yearExpenses equal to cavalry upkeep plus ship upkeep. With processed set, recalculateEconomy and updateTrade should leave the counts, mood and prices as they were. transferSettlers should hand sendExpedition the budget and both ship counts in their correct places.